The database helper has a method called updateAllName that actually changes a row's id in the login table. Its parameters are also called oldName and name, even though they hold ids. This misleads callers and anyone reading the code. The method and its parameters should be named for what they really do.

In DatabaseHandler, updateAllName(int oldName, int name) puts the new value under KEY_ID. It then updates TABLE_LOGIN where KEY_ID equals the old value, and returns the result of db.update. Nothing here touches a name column, so the method name and the parameter names describe the wrong thing. I'm renaming it to updateId(int oldId, int newId) and fixing the comment to match. The behaviour stays the same: same table, same where clause, same return value. A thin wrapper that keeps the old name would only carry the confusion forward, so I'm not adding one.

The rename breaks every caller of updateAllName, so each one probably needs to be found and switched to updateId. A test should pin down that after updateId(a, b), the row that had id a now has id b. It should also check that the return value counts the rows changed.